The wheel picker misbehaves in loop mode and when scrolled above its first row. With looping on, the selected row is not drawn centred and its size and fade are computed as if for a non-looping wheel, so the highlighted entry does not match the centre. Wheels with a visible row count other than the usual one place looping rows at the wrong height. Releasing a wheel just above the top sometimes snaps the wrong way instead of settling on the nearest row. Selection should look and settle the same with or without looping, for any visible row count.

In drawDefault, each row's distance from the centre is its offset from getScrollY() plus mMinimumVelocity. This field is oddly named, but it acts as the minimum scroll value: at rest on row k, scrollY is that minimum plus h*k. Loop mode scrolls without this lower bound, so at rest scrollY is just h*k. Adding the minimum there shifts every distance, and getNum then gives wrong sizes and alphas. drawDefault probably also runs while mIsLoop is set, so the term should apply only when not looping. The same path draws text at mItemHeight*i plus half a row. In loop mode nothing moves rows down to the centre, so I add mItemHeight*mDownCount when looping, as drawLoop already does.

drawLoop itself offsets by mItemHeight*2. That is right only when two rows sit below the centre, so it should use mDownCount. I would rather make both paths use the field than keep a second hard-coded offset that can drift from the layout.

In the snap, a scroll under half a row below zero calls startScroll with Math.abs(offset), but the non-negative branch uses -offset. Whenever offset is positive at a negative scrollY, the wheel moves further from the row by offset instead of back to it. Using -offset in both branches fixes this. The branches then become identical, and I keep the structure for now. The path for offsets of half a row or more still needs a look for a similar sign problem.

Tests should cover loop and non-loop wheels with mDownCount other than two, checking that the row drawn at the centre has full size and alpha and is the one reported as current. They should also cover a release slightly above the top, checking that the wheel ends on row zero.